Saving to a path that already exists in the chosen storage folder creates a second file instead of replacing the first, and the provider may give it a different name. Reading from the stored folder also fails after the app restarts, because only write access is kept. Writes should overwrite the file already at that path, and read access should survive a restart.

Right now, when the user grants the tree URI, the code persists only Intent.FLAG_GRANT_WRITE_URI_PERMISSION. After the process ends, read access to the stored URI is probably lost, so any read through the resolver would fail. I'll persist read and write together in the same takePersistableUriPermission call. This assumes the original grant included read. If the intent also carries read, which a tree picker normally does, the call succeeds. That still needs a check where the picker intent is built. The comment there also needs updating.

In outputStream, after createDirectory and getDocumentFile(path, true) give us the parent, the code always calls directory.createFile. The doc comment says it plainly: an existing file is never reused, and the provider may rename the new one, so repeated saves pile up duplicates. Before createFile, I'll look up the target with getDocumentFile(path). If it exists and isFile, I'll open its URI through the ContentResolver in "wt" mode. That truncates the file, so a shorter write leaves no stale trailing bytes. Plain "w" doesn't reliably truncate on every provider.

If the path is a directory, I keep the old createFile path rather than failing. A null resolver returns null, matching the other null returns. Tests should check that writing twice to the same path leaves one file holding only the second, shorter content, and that reading works after a restart.